The home feed's product carousel holder still uses the old product tile model in its click, wishlist and "see all" callbacks. The carousel base holder, the recently viewed holder and the home feed adapter use Product2 throughout, so the holders no longer agree on types. The product carousel holder should take the same Product2-based callbacks as its siblings, including a non-null list for "see all". That way the home feed builds and passes the same product objects end to end.

Right now ProductCarouselViewHolder imports productlist.ProductTileModel. Its onProductClicked and onWishlistToggleClicked take a ProductTileModel, a position and the HomeScreenItem, and its onActionPlp takes a title and a nullable ArrayList<ProductTileModel>. It forwards all three straight into BaseProductCarouselViewHolder. The base class, the adapter's onProductCarouselItemClicked and onProductCarouselWishlistClicked, and the tile action classes are all moving to Product2. The base's onActionPlp already expects ArrayList<Product2>. So this constructor is the one that no longer lines up, and the call into the base class won't type-check until it does.

I'll swap the import to app.productlist.Product2 and change the two tile callbacks to (Product2, Int, HomeScreenItem), returning Unit and Boolean as they already do. I'll make onActionPlp's list a non-null ArrayList<Product2> to match the base. I won't keep the nullable list: the base only ever hands over item.productTiles, and the adapter's onActionPlp is declared non-null, so a nullable parameter would just be a mismatch. Null products are handled in ProductTileClickAction and ProductTileFilterAction, which return early or return false, so this holder doesn't need to handle them. The other parameters stay as they are: carouselView, onItemClick, fetchProductsCall and removeItemFromList. Whatever constructs this holder in the adapter probably needs a look to confirm it passes the Product2 lambdas. A test should check that a tile click reaches the callback with the Product2, its position and the bound item. It should also check that "see all" passes the full product list.